The tornado tracker screen picks two color channels with conditionals whose branches are identical. The sweep's red channel depends on velocity mode, and the warning's red channel depends on whether it is a tornado. Both always give the same value, which misleads readers and trips static-analysis warnings. Simplify them without changing any rendered color.

In the radar sweep, sweepR is set with a ternary on isVelocityMode, but both branches are 0.0f. In the warning polygon, rCol is set with a ternary on w.isTornado, but both branches are 1.0f. Neither condition ever changes the outcome. The comments spell out the intent: green or cyan for the sweep, which needs no red, and red or yellow for warnings, which both use full red. So the constant values are correct, and only the conditional form is noise. I replace each ternary with its plain constant. I leave the green and blue channels alone, since their branches really do differ or, like the warning's blue, they have no branch at all.

Nothing else needs to change, because the values stay exactly the same. There is no behavior to test beyond checking that the sweep and warning colors look the same in both radar modes and for both warning kinds.